The slideshow view starts its auto-advance timer in the constructor, and the timer never stops: stopPlay() is empty. When the view leaves the screen or its screen is closed, the background thread keeps advancing pages every few seconds. That wastes resources and keeps the view alive after it is gone. Auto-play should run only while the view is attached to a window, stop when it is detached, and resume if it is attached again.

Right now the constructor calls startPlay(), which creates a single-thread scheduled executor and schedules SlideShowTask at a fixed rate: first after 1 s, then every 4 s. stopPlay() has an empty body, so nothing ever shuts that executor down. Its thread probably holds a reference to the view through the inner task for the life of the process. I'll make stopPlay() call shutdownNow() on the executor when it is non-null. I'll move the start out of the constructor and into onAttachedToWindow(). onDetachedFromWindow() calls stopPlay() before calling super.

I'm using the attach/detach callbacks rather than relying on callers to invoke stopPlay(). They match the view's real lifetime and work without changes elsewhere. A view can be detached and reattached, for example in a recycled list. A shut-down executor cannot be reused, so on attach I restart only when the executor is null or isShutdown(). startPlay() already builds a fresh executor each time. Playback can still begin before images load, so the existing comment about SlideShowTask tolerating a null pager and an empty list still holds; I'll reword it so it no longer mentions the constructor. A test should check three things: nothing is scheduled before attach, the executor is shut down after detach, and reattaching resumes advancing.